Every search backend hard-codes its page size as the literal 20. This covers the queryType 12 and queryType 3 requests that send start/count, the request that sends page_size, the one that sends offset, and the GMap5 search that sends rows. The same number is repeated in many places. If someone changes the page size in one spot and misses another, one provider returns a different number of results per page than the rest, and paging offsets drift. I want one shared page size that all providers use consistently, so that changing it is a single edit.

Right now SearchServiceThirdImpl writes 20 by hand in four request builders. The two JSON postStr builders put "start" as (page - 1) * 20 and "count" as 20. The page_size form builder sends "20", with page_num as page - 1. The offset builder sends "20", with page as the page number itself. SearchServiceGMap5Impl also sends "rows" as "20". Nothing connects these literals. The start calculation in particular has to agree with count, or later pages skip or repeat results.

I'll point all of them at one shared constant, Search.ROWS_NUMBER. In the JSON requests it is used as an integer, both as the multiplier for start and as count. In the form entities it becomes a string with toString(). Search is already the type these services are built around, so it is the natural owner. A private constant in each impl would still leave two copies. Reading the value from the search instance at runtime goes further than I need, since nothing here asks for a per-call page size. I'm not touching the different page indexing across providers: one sends page - 1, the offset one sends page. That is existing behaviour and separate from this work. Comments that say "page of 20" and "rows fixed at 20" will be stale if the value ever changes. For now they are only wrong in wording if the constant differs from 20.

I still need to check that Search.ROWS_NUMBER exists and holds 20, so behaviour stays the same. I should also grep for other literal 20s tied to paging, for example callers that decide whether there is a next page. A test should check that for page 2 each provider's request carries start = ROWS_NUMBER with count = ROWS_NUMBER, and that page_size, offset and rows all equal ROWS_NUMBER as strings.